When a response category contains only one sound file, it plays once and then goes silent: every later request for that id picks nothing and no sound is heard. Single-file categories should play their one clip every time. Separately, when a clip fails to load or playback setup throws, the MediaPlayer that was created is never released, so failed plays leak native player resources.

pickRandomResponse redraws until the index differs from lastIndexes[id], giving up after a bounded number of tries. The old comment says a single file then returns null after eleven tries once the first play has happened. With one file, the only index equals the last one, so every draw after the first repeats. The simplest fix is to reset lastIndexes[id] to -1 when responses.get(id) has size one. Then the existing loop accepts index 0 on the first draw, and the multi-file path is unchanged. I prefer this to raising the retry limit or special-casing a return value, because it keeps the no-repeat rule for lists of two or more and leaves the loop alone. An empty list would still be a separate problem and probably needs a look.

In play, the MediaPlayer is a local inside the try. The FileNotFoundException branch returns, and the outer catch only prints the stack trace and resets playing, so the player object is abandoned unreleased. I hoist the variable above the try, release it before that early return, and release it in the catch when it is non-null. A test should check that a single-file id plays on consecutive calls and that a missing asset does not leave a player unreleased.